When both values in the bar comparison are zero, the bars come out broken instead of splitting the view evenly. Changing the left or right colour also doesn't show until something else redraws the view. Both should display correctly right away.

The width calculation in BarComparison divides the value by leftValue + rightValue and wraps this in a catch for ArithmeticException. The values are floats, so 0 divided by 0 never throws. It yields NaN, the catch never runs, and NaN flows into the bar width. My fix is to check for a zero total before dividing and treat each side as a 50% share, so an empty comparison draws two equal halves. I'm keeping the existing catch rather than rearranging the error handling. If negative values are allowed, a total of zero with non-zero sides is also covered by this check, though that case probably still needs a look.

Separately, setLeftColor and setRightColor only change the paint colour, so the view keeps its old colours until some other redraw. Calling invalidate() in both fixes that. A test should confirm that zero and zero gives each bar half the width, and that a normal split such as 30 and 70 is unchanged.